The object explorer servlet has three related problems. Errors come back as the container's generic error page instead of our templated response with status and message. Combining several predicates in a path changes the first shared predicate in place. Identical predicate text on different collection types is wrongly reused. Clients need a readable error body and correct, independent predicates.

When error_message is set, the servlet adds "status" and "message" to the template but then calls res.sendError. That hands the response to the container's error handling, so the client probably never sees the templated body. I only want the HTTP code set, so res.setStatus(http_error_code) lets the template render normally. In the collection-type parsing, the first "[$n]" does pred = predicates.get(index - 1), and later segments call pred.addPredicate on that same object. That mutates an entry in the predicates list that other parts of the xpath may still use. The fix is to always start from a fresh new Predicate(db) and add the referenced predicate to it, so every entry in the list stays untouched.

In the xpath rewriting, alreadyCreatePredicates is keyed only by after, the bracketed predicate text. The new predicate, though, is built from getDefaultPredicate(before, ...), which depends on the collection segment. So "A[x]" and "B[x]" share one index and B gets A's defaults. I key the lookup by the whole item and store under before + after. That should be the same string, but the middle of the loop still needs a check that neither part is reassigned. Tests should cover an error response that carries the JSON status and message, a chained predicate that leaves the earlier one unchanged, and the same predicate text on two types producing two indices.